The white balance tab's click handler sets view visibility with bare integers (0, 4, 8). A reader has to remember that these mean visible, invisible and gone. The handler should state its intent directly, in line with the other pro-mode tab handlers. Behaviour must not change.

When the white balance tab is already selected, the click handler resets the panel and hides hintText and hintView with 4. Otherwise it selects the layout and swaps the button image. It removes hintIcon from layout with 8, shows whiteBalanceList and hintView with 0, and sets hintText to 4 before filling it from the saved "preference_white_balance" value, which falls back to "auto". The integers are Android's visibility values for VISIBLE, INVISIBLE and GONE. I want to use the named View constants, since they have the same values and make the code readable without a lookup. The same literals appear in the ISO, color, focus, exposure and scene tab listeners, in the hint icon and hint view listeners, and in the posture toggle comparison. I'll convert all of them together so the handlers stay consistent.

This is purely a readability change: the compiled values are identical, so no behaviour shifts. The one subtlety is keeping each mapping exact, especially INVISIBLE versus GONE for hintText against hintIcon, because the two affect layout differently. I also need to check that each of these files imports android.view.View. The existing click-behaviour tests should pass unchanged. If I add a test, it should pin the resulting visibility of each view after one click and after a second click.